SoundActivity and the Hilt-style activity bases built on it refer to AndroidX and Hilt types only through opaque short names such as `e`, `k`, `m` and `g1.a.a.c.c.a`. That makes the code hard to read and easy to break. They should extend and call the real AppCompat, lifecycle and Hilt APIs by their proper names, with the same behaviour.

SoundActivity is an abstract base that plays a ding on "ACTION_DING" local broadcasts while started and sends the user back to login when the refresh token expires. It extends a class imported as `d1.b.c.e`, and what that is cannot be read from the name. The subclasses HiltWorkoutActivity and InjectableRegistrationActivity have the same problem. They implement `g1.a.b.b`, hold a `g1.a.a.c.c.a` component manager, register their context listener through `k(...)`, and override `m()` to return a factory from `f1.n.a.a.w0`. Nobody can tell whether these overrides hook into the framework correctly.

I am making SoundActivity extend AppCompatActivity directly. That gives the subclasses real members to target. They can call addOnContextAvailableListener, override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this), implement GeneratedComponentManager<Object>, and hold an ActivityComponentManager. The volatile field and double-checked lazy creation under componentLock stay as they are.

There is one risk if only some files move to the real names. If any call site keeps using the short names, it will either fail to compile or, worse, override nothing. So every other activity that extends SoundActivity still needs checking.

A test should confirm three things:
- Injection happens exactly once per activity.
- The ViewModel factory comes from the Hilt path.
- The ding and the expired-token redirect still fire while the activity is started.